The static flag on SXYApplication that decides whether this launch checks for an app update is named just `d`. Only the trailing Chinese comment explains it, which is easy to miss. Tests and MainActivity keep toggling it, and each time a reader has to look up what `d` means. The flag should have a self-explanatory name so the update-check behaviour is readable wherever it is set or tested.

Today SXYApplication declares `public static boolean d = true`, and its comment says it means "check for updates on this launch". MainActivity.initDatas reads it to decide whether to request the version info. After the update dialog is shown, MainActivity sets it to false so the check doesn't repeat. HomeJobsTest resets it to false in its @Before method so ordinary tests stay quiet. The update tests set it back to true before each AppLauncher.launch so a check happens. Nothing about the behaviour is wrong. The problem is the one-letter name. I'm renaming it to `checkUpdate`. That is the plain name for what the comment already says. It also sits well beside the existing `showVersionTip` flag.

This is a pure rename. The default of true, the reset after the dialog shows, and the condition in initDatas stay as they are. I have to update every reference: the declaration, both uses in MainActivity, and the five assignments in HomeJobsTest. Those are the @Before reset and the per-launch re-arming in the two update tests. Any other reader of `d` elsewhere in the project still needs a search before this will compile cleanly. The existing tests already pin down the behaviour that matters. With the flag off, no dialog appears. With it on, a newer version yields a dialog that is forced or optional by version. An equal version shows no new dialog. They must keep passing unchanged apart from the name.